The tests for the refer screen drive and inspect the screen only through its component properties: they set the friend code through the text box's property setter and read the apply button's enabled state from the component. That is not what a user does or sees. A user types into the field and sees whether the button is actually clickable. As a result, the tests could pass while the real widgets disagree with the component state. I want the tests to enter the code the way a user would and to assert on the button's real on-screen enabled state, so they catch the regressions people would actually hit.

Right now the refer tests already read labels through the underlying views: the text helper casts `getView()` to a `TextView` and reads its text, and `click` calls `performClick()` on the view and then idles the main looper. Input and the button state do not follow that pattern. `Friend_Code.Text(...)` goes through the component setter, and `Button2.Enabled()` returns whatever the component reports. If the screen logic reads the typed code from the widget, or disables the button some other way, these checks are testing the wrong layer. Clicks and label reads are grounded in the view, while input and enabled state rely on the component's own bookkeeping. That mismatch is the gap.

I'll add a small helper next to `text` and `click` that takes the screen and a code and sets the text directly on the `TextView` behind `Friend_Code`. This mirrors a user typing and keeps the three call sites short. I considered a generic helper that takes any component, but only one input field is involved, so tying it to the screen reads better. For the button I'll assert on `getView().isEnabled()` rather than `Enabled()`. This covers a fresh screen that is already referred, the error paths (empty code, own code, unknown code), which must leave the button enabled, and a successful apply, after which the button is disabled both on the same screen and after reopening.

The assertions about toasts, coins and the upline label stay as they are. The existing scenarios still need to hold: the empty-code toast, the own-code and invalid-code toasts with the button still clickable, and the fifty-coin apply taking the balance from 10 to 60. After reopening, the button must still be disabled. Other parts of the project may need adjusting so the screen reads the typed text from the view and actually toggles the view's enabled flag. I still need to check how the screen handles that.